The client notice tests fail or pass depending on which tests ran before them. Notices sent to parents who are offline, such as 张明妈妈 and 刘洋爸爸, stay stored on the replacement server. They are delivered later, when one of those accounts logs in during some other test. The teacher's inbox and receipt checks take whatever packet comes next and assume it is the expected one. A leftover message or a receipt for another notice therefore breaks them. Each test should clean up what it leaves on the server. Each check should confirm the specific notice or receipt it expects, however the suite is ordered.

Today ClientNoticeTest's disconnect only closes the `other` connection. The send test and the reply loop read from their collectors with `nextResult(5000)`, and both assume the first packet to arrive is the one under test. The send test casts that packet to Message and compares its body. `receipt(PacketCollector)` does the same for receipts. That holds only when nothing else is queued for the account. The tests send notices to parent1 and parent2, who are not online. The server keeps those notices, and they come out the next time either account connects, possibly in a different test. Receipts can also interleave: in the reply loop, a receipt for an earlier notice could be read where the current one's read or reply receipt is expected.

I attack this from two sides, because neither side alone makes the tests order-independent. First, the @After should drain what this test stored. I log in parent1 and parent2 with `ServiceTestHelper.client`, and that login sends presence, which makes the server hand over the stored messages. I need to know when they have all been delivered, and a fixed sleep is guesswork. So I send a ping IQ with `urn:xmpp:ping` and wait on a `PacketIDFilter` collector for the answer. The server processes in order, so the pong arrives after the stored messages, and then I disconnect. The 15000 ms wait matches the limit the helper uses elsewhere. I don't assert on the pong; the ping only serves as an ordering barrier, and a slow answer should not fail an otherwise passing test.

Second, the reads themselves should tolerate stray packets, since other test classes leave offline messages too. ChatMessageTest has the same problem. I want a shared `ServiceTestHelper.receive(what, collector, predicate)`. It polls the collector with `pollResult` inside `waitFor`, skips messages that don't match, and returns the first that does. In the send test the predicate is the notice body. After that, the mimeType assertion on the extension still runs against the matched message.

For receipts the notice id is the natural key. In the loop I read the id of the row just located, from the `NoticeModel` at that adapter position, and pass it to `receipt`. The method then accepts only messages whose XML contains `<id>` plus that id plus `</id>`. I match on id only, not on receipt type, on purpose. The read receipt and the reply receipt for one notice arrive in that order. If the read receipt went missing, the reply receipt would be taken first and the string comparison would fail, which is what I want.

One edge case: `receive` consumes and drops the non-matching messages. That is acceptable because each collector serves one purpose in sequence, and later assertions never look for a packet skipped earlier. Casting every polled packet to Message assumes the collectors here are filtered to messages, which the `PacketTypeFilter` import suggests. The inbox and receipts collectors probably use it, but I should confirm. The helper's failure message comes from `waitFor` with the label passed in, "notice" or "receipt " plus the id, so a timeout says what was missing.

The tests should pin down that the teacher's inbox gets the exact body sent and that its mime type is image. They should also pin down, per notice code, a read receipt from teacher1 followed by a reply receipt with the right mode and text. All of this has to hold whether or not stored messages from earlier tests arrive first. And after this class runs, parent1 and parent2 should have nothing left waiting on the server.